When the item dialog is given a new set of rows after it has already shown some, the old label and value rows stay in place and the new ones are appended below them. This produces duplicated, stale entries. Each refresh should show only the current items, and the left-side button should remain where it is.

The method that fills the dialog loops over items and, for each ItemRow, builds views with LinearLayout.LayoutParams and a top margin of density times 8. It never clears anything first. The first call looks right, but every later call stacks a fresh copy of the rows onto containerLeft, containerMid and containerRight, so stale entries pile up. The fix is to empty the three containers before the loop runs.

containerMid and containerRight can take removeAllViews directly. containerLeft also holds btnLeft, so calling removeAllViews on it would delete the button. For that container I walk the children backwards from getChildCount() - 1 down to 0 and remove every child that is not btnLeft. Going backwards keeps the indices valid while removing. This works whatever position btnLeft occupies. A test should populate the dialog twice with different lists, then check that each container holds only the second list's rows and that btnLeft is still attached to containerLeft.